The toast helper has grown many near-duplicate entry points: showRes, showToast, showToastRes, showShort, showMessage and showSuccessToast. Callers pick among them at random, which makes the code harder to read and maintain. We want one consistent way to show a short toast from either text or a string resource, used the same way everywhere.

In the nickname editor, each validation failure calls ToastUtils.showRes with a string resource id. There are three such failures: blank input, a name unchanged from userEntity.userName, and a name that fails the regex. The same intent is spelled differently elsewhere: showToast in search and alarms, showShort for the video category message, and showSuccessToast for praise. I am reducing it to an overloaded show that takes a Context plus either a CharSequence or an int resource id. Both overloads build a short toast on the application context. Overloading keeps call sites short and lets the compiler choose by argument type. That is better than keeping the res/text suffixes.

Here only the method name changes. The checks, their order and the early returns stay as they are. Every caller of the removed names has to move over together, and those callers probably reach past the files I have listed, so I still need to grep for them. A test should pin down that both overloads show a short toast with the expected text. Even a shaky unit test of show would be worth adding.